After this reader screen is recreated (rotated, or left and reopened), its saved bookmarks show up more than once. Each recreation adds another copy of the stored pages. Each bookmarked page should appear exactly once, matching what was saved for the current PDF.

loadPrefs reads the string set stored under gotPDF. It converts each entry with Integer.valueOf and adds it to bookMarks as a zero-based index, and adds a one-based label to pageList. bookMarks is static, so it lives longer than the activity instance. Every new onCreate path that calls loadPrefs appends the same indexes again. When no set is stored, whatever an earlier screen left in the list carries over, possibly from a different PDF. The sibling reader activities share this pattern and need the same treatment.

Making bookMarks non-static would be the cleaner fix. Other code probably reaches it statically, though, and that still needs a look. So I'm emptying bookMarks at the start of loadPrefs instead. This makes loading a full replace rather than an append. I'll fix the doc comment so that a missing set means the bookmark list is empty rather than untouched. pageList isn't cleared here, and I should check that it really starts fresh with each instance. A test should recreate the activity and confirm that bookMarks holds exactly one entry per stored page, and that it is empty when nothing is stored.